The print worker is hard to read in two places. The lock that links page-adding to the fast-mode waiting loop has a name that describes only one side of its use. A control-socket connection is opened with a bare numeric argument, so a reader cannot tell which kind of socket it is. Both should read clearly without changing how printing behaves.

The worker has one monitor object. addPrintPage takes it and calls notifyAll after appending to mPrintFiles. In startPrinting, the fast-mode loop holds it while checking whether mPrintFiles.size() is below i + 1 and the job is not canceled. If so, it waits up to 10000 ms and then writes HEARTBEAT_DATA to the socket. The field is called mPageAddedLock, but it guards the loop's wait on the page list as much as the add. I'll rename it to the shorter mPageLock and update the field, the synchronized block and notifyAll in addPrintPage, and the synchronized block and wait in the loop together. A rename is enough. Adding a separate lock or changing the wait/notify scheme would alter concurrency behavior, and that is not the aim. The comment above the field still describes its role correctly, so it stays.

Elsewhere, a ChmpSocket is built with a literal 0. ChmpSocket probably already exposes TYPE_CONTROL for this. Before swapping it in, I still need to confirm that the constant is defined and equals 0, so the opened socket is unchanged. No test should need new behavior. A successful compile, plus an existing multi-page fast-mode run that still wakes promptly and still sends heartbeats, should show nothing shifted.